Restoring saved text link styles does not give back a link style object: the branch that rebuilds them from their four saved entries returns a login dialog instead. Saved link styling (normal, focused, hovered, pressed) should come back as the same styles after state restoration.

In MultiFunction1, the arity-0 branch takes the saved list p0 and reads its entries one by one. An entry that is false or null becomes null; any other entry is passed through converter and cast to SpanStyle?. That gives four values, spar, prar, vpar and uapar. The branch then hands them to LoginDialogFragment, which has nothing to do with text styling. Any caller that expects a TextLinkStyles from this restore gets the wrong type. I'll construct TextLinkStyles from the same four values, in the same order, and import SpanStyle and TextLinkStyles.

I don't want to write a hand-made SpanStyle restorer. Compose's SpanStyle saver is Kotlin-internal, and the new Converters class already exposes it from Java. The converter used here probably comes from Converters.spanStyle, but I still need to check that. The false-or-null check stays as it is, so missing states keep restoring as null. A test should save a TextLinkStyles with some states set and others null, restore it, and assert the result is an equal TextLinkStyles with each state in its original slot.